PrinterThreeActivity no longer builds against the current ReceiptManager: its calls that fetch the generated receipt text stop resolving. Reading that text needs to work again so that receipt previews and printing, including the combined van-sales closing preview, behave as before.

The activity reads the receipt text from `recM` at four places via `getPrintStr()`. Three are in the van-sales closing branch, where the van sales report, the daily receipt and the collection report are joined into `previewTextString`, with `initPrint()` between reads. The fourth runs when `isVanSalesClosing` is false. ReceiptManager now probably exposes the text as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. I'll switch each call to `recM.printStr`. Adding a `getPrintStr()` function back would likely clash with the JVM signature the property already generates, so the property form is the cleaner choice.

The behavior should stay the same: reads still happen after each generate call and before the next `initPrint()`, and the three reports are joined in order. Other callers probably need the same fix. PrinterActivity, by contrast, is moving from `db.companyInfo` to `db.getCompanyInfo()`, so I'll check the other printer activities. A test should check that the closing preview contains the three reports in order, and that the non-closing path shows only the single report.